The cart's order summary panel carries a whole set of public setters for total discount, VAT, shipping fee, points used, membership discount, discount campaign, discount code and debt, plus a shared helper that shows or hides a row. Nothing in the app calls any of them. Only the subtotal is ever filled in. The class comment still describes all those rows as live, so it misleads anyone reading it. The panel's API and documentation should match what it actually does: show the subtotal, keep the other rows hidden, and forward collapse clicks. Behaviour on screen must not change.

Today OrderSummaryView exposes setSubtotal alongside a family of setters. These are setTotalDiscount, setVat, setShippingFee, setRedeemedPoints, setMembershipDiscount, setDiscountCampaign, setDiscountCode and setDebt. Most of them route through a protected showAmount, which makes a row VISIBLE when the amount is non-null and GONE otherwise, and prefixes "-" for discounts. setRedeemedPoints instead toggles its container on points > 0 and fills the title from a string resource. The class comment says a row appears only once a value is set. As far as I can tell, no caller ever sets one. The only live entry point is setSubtotal, so the extra setters are dead API that suggests features the cart does not have.

The fix is to delete these setters and showAmount, and keep setSubtotal and the price helper. I am choosing deletion rather than wiring them up from the checkout flow, because that would be a feature change with its own data questions. Keeping them "just in case" leaves a documented contract that nothing honours. The class comment should then say plainly that the panel shows the subtotal, that the other rows stay hidden, and that the collapse button and background call the collapse listener.

The main edge case is visibility. With the setters gone, nothing in code ever makes these rows visible or hides them. Whether they start hidden depends on the layout's initial visibility, which I still need to check before I can promise the screen looks the same. I also need to check the bound view fields for these rows (rlDiscount, tvVat, rlRedeemedPointContainer and the rest). Once their only users are gone they may be unreferenced, and the string resources used only here (the point-title and maximum-discount strings, the discount-code string) may become unused too. I'll search for other users before touching them. This belongs to a wider sweep of unused code. For example, EditTextBackEvent's IME-back listener appears to go unused the same way and can shrink to a plain AppCompatEditText.

For tests, the cart and checkout flows should still pass unchanged. Where the order summary is opened, a test should pin that the subtotal text is the formatted price and that the discount, VAT, shipping, points and debt rows are not visible. It should also check that tapping the collapse button or the background still reaches the collapse listener.